The task tests still hold debugging leftovers. Several of them print database rows, and the details-opening helper prints its intent and loaded task, where they should check results. Nothing pins down that saved to-dos keep their type and unchecked state, that a reminder row is written and then cleared once it fires, or that the notification opens the main screen. The notification-permission flow (ask, grant, permanent denial, rationale dialog) and the repeating-tasks screen have no coverage. I want these behaviours asserted so a regression fails the build.

Right now the to-do saving test ends by printing a SELECT over Tasks without asserting anything. The reminder test prints the Reminders table twice, once before the alarm fires and once after. The openDetails helper prints "DBG" lines with the started intent and the loaded task. These were there to look at state while the tests were being written. They can't catch a regression and they clutter the output, so I'm turning each one into an assertion or deleting it.

For the to-do test I assert the exact rows. I query task, taskType and checked, ordered by task, and expect "Buy milk|3|0" and "Call mom|3|0". I leave out stringDate and stringTime, because they depend on the day the test runs and would make it flaky. The ORDER BY keeps the row order fixed. The subtask test currently selects taskId from TodoDescription. The description is keyed by id, so I select id and compare it against details.task.id.

In the reminder test I assert that Reminders holds exactly one row after the reminder is set and none after the alarm fires. I also check that the notification's contentIntent targets MainActivity. That covers the whole path: the row is written, the alarm is scheduled, the notification is posted on channel "1", the row is cleaned up, and tapping the notification opens the main screen.

I also want to cover the POST_NOTIFICATIONS flow from TaskDetailsActivity. When iconDone is clicked without the permission, no alarm should be scheduled and the last requested permission should be POST_NOTIFICATIONS. After the permission is granted and onRequestPermissionsResult is called with 0, an alarm exists. After a denial with no rationale, the next started activity has the action APPLICATION_DETAILS_SETTINGS. After a denial with shouldShowRequestPermissionRationale set to true, the PermissionDialog appears, found by its class-name tag. Clicking its actionButton then makes a new permission request, so getLastRequestedPermission no longer returns the earlier object. I call requestNotificationPermission directly to re-enter the flow, so it and the dialog's binding must be reachable from the test. That still needs a check. I reuse the first request's code and permissions array when calling onRequestPermissionsResult. That assumes the activity always uses the same request code, which is probably true.

I also add a test for RepeatingTasksActivity. It saves a task and moves it to taskType 4 with raw SQL as a repeating template. The first group should be labelled "7:00 AM" and contain "Stretch". The group label is locale-formatted, so I'm probably relying on Robolectric's default locale. Clicking the fab and confirming taskInfoDialog's yesOption should bring the adapter to two days. This needs getAdapter(), binding, and taskInfoDialog to be reachable from the test, which I still have to verify. I keep the activity's full class path in the test because it lives in a different package.

To keep these tests tidy, saveTask returns the TaskModel it saved instead of void. Existing callers ignore the return value, so nothing else changes. It lets later tests use the saved task directly instead of querying for it. Each new test calls shot() so the permission dialog and the repeating screen get screenshots for visual review.